The settings screens and a few other activities still carry explicit casts such as (SettingElement) on values from getItem(position) and on generic list and map lookups. The types already match, so the casts are noise that IDEs flag. They should be dropped without changing behaviour.

In SettingQPlaySetActivity, both onItemClick and the adapter's getView cast the result of mAdapter.getItem(position) to SettingBaseActivity.SettingElement. The same pattern repeats across the other settings activities, in SettingBaseActivity's getItemViewType, and in DownloadMVActivity's adapter and button lookups. My reading is that the adapters' getItem already returns the element type and the collections are generically typed, so each cast is redundant. I'll confirm that against the adapter declarations before removing them, because if any getItem still returns Object the build breaks. The (int) casts on elem.command in SettingDebugSetServerActivity look redundant as well, probably because command is already an int.

The fix is simply to delete the casts everywhere they appear rather than adding helper accessors. The null check on element in onItemClick stays exactly as it is. Compilation is the real check here. Beyond that, behaviour should be identical, since each of these casts targets the type the expression already has and the runtime objects are the same.